The data-binding implementation for the user activity calls library helpers by short, opaque names: `sIncludes.a(...)`, and `TextViewBindingAdapter.a`, `.c` and `.d`. Nobody can tell what these calls do without digging into the library. Sibling binding classes for camera onboarding, camera details and the signup fragment have the same problem. The calls should use the library's real, descriptive names, so the bindings read clearly and resolve against the published data-binding API. Behaviour must not change: the same text is set, read back and watched.

Today the binding registers its include with `sIncludes.a(1, ...)`, which ties layout `fragment_signup_p1` at index 1 to slot 4. It reads the VAT field in the inverse listener through `TextViewBindingAdapter.a(companyVATNumberText)`. In `executeBindings` it pushes `vmVatNumber` with `.c` when `dirtyFlags & 0x6L` is set, and attaches the text-change listener with `.d` when `0x4L` is set. From their call sites these clearly mean set-includes, get-text-string, set-text and set-text-watcher. The short names hide that and probably don't match the public adapter API.

I'll keep each call site and its arguments and only swap to the descriptive names: `setIncludes`, `getTextString`, `setText` and `setTextWatcher`. The other option would be hand-written wrappers that keep the short names. That adds code for no benefit. The real names are what the library exposes, and the sibling bindings need the same treatment anyway. In the camera details binding, LiveData's `o` and `f` likewise become `setValue` and `getValue`. Nothing else in this class moves. The dirty-flag masks, the null view-model path that passes null for the field, and the order where `executeBindingsOn(userProfileData)` runs after our own views all stay as they are.

Other binding impls in the project probably use the same short names too, so I need to grep for `TextViewBindingAdapter.` and `sIncludes.` calls that still use them. A test should inflate the activity and check four things. The included `FragmentSignupP1Binding` is found in slot 4. Setting `vm.vatNumber` updates the field. Typing into the field calls `setVatNumber`. With no view model, the field gets null text.